The coupon tests only pin down the serial-number way of using a shop coupon. Nothing checks a coupon that is used by barcode: that after confirming use, the page shows the exchange-barcode label, a drawn barcode image and its code. The shared take-and-use step is also unreliable. It treats the take button as ready as soon as it is enabled, but the button can be enabled while still blank, so the label check can fail at random. We want barcode coupons covered, and the take step to wait until the coupon's detail has really arrived.

Right now `takeAndConfirmUse` opens a coupon link and waits for `coupon_detail_take_btn` to be enabled. It then asserts the button reads the take-coupon string and clicks it. The history check in the member's coupon tab waits the same way before clicking. The trouble is that this `CouponStatusButton` is probably enabled from the start and only gets its text once the coupon's detail loads. The enabled wait then ends at once and the text assertion races the load.

The condition that really means "detail has arrived" is that the button has text. So I'll wait for `button.length() > 0`, then assert it is enabled and carries the take label. I could instead wait for the text to equal the take string. But if the label were ever wrong, that would only show up as a timeout. Waiting for any text and then asserting gives a clear message about what went wrong. The history button has to be clickable, not just filled in, so there I'll wait on both text and enabled together.

For barcode use I'll add a test that goes through `takeAndConfirmUse` with coupon 704. The serial-number test counts the coupon list of its own signed-in member, so this test signs in a different member (0922333444). That keeps it from changing the count the other test depends on. The barcode views may be inflated before the data fills them in. So I'll wait until `nineyicoupon_fragment_barcode_serial_text_1` exists and is VISIBLE, not just until it is non-null.

Once it is visible, I'll check these things. The type label `nineyicoupon_fragment_barcode_type_exchange` reads "兌換條碼". The image `nineyicoupon_fragment_barcode_image_1` is visible. The image has a non-null background, which is the cheapest sign that a barcode was actually drawn. The serial text starts with "TX704-". The rest of the code is probably generated per use, so checking the prefix keeps the test stable, and putting the text in the assertion message helps when it fails. I'll also widen the class comment to say coupons are used by serial number or barcode, and import `assertNotNull`.

Beyond this file, the backend the tests run against has to offer coupon 704 as a barcode-exchange coupon for that member, with a code shaped like that. That still needs a look. Separately, the beacon test should go on after a beacon redemption: it opens coupon 701's page again, waits for `coupon_not_available` on the button, and asserts the button is disabled. That pins down that a redeemed coupon no longer offers itself for use.